Our local-settings tests only check that a chosen value, such as the video aspect ratio, is written to preferences. They never check that live view honours it. We need coverage that choices made in local settings actually change how live view shows and plays a device.

The local settings test `choicePageSavesTheChosenValue` builds an intent from `LocalViewModel.onItemClick(1)`, starts `LocalConfigActivity` on its own, clicks an option, and asserts that `SpUtils.getInt(context, "configVideoAspectRatio", 1)` returns 2. That proves the preference is stored, but it is tied to an item index and a raw stored integer. It says nothing about whether live view reads the value. Going through the real screen is the better check, because it catches a save that the consumer ignores. That makes this narrow test redundant, so I am dropping it rather than keeping two overlapping versions.

The replacement lives in the screen test next to it. It picks the stream type and the aspect ratio by their visible labels inside MainActivity's local_setting entry. It then opens live view from the server list's play button. It should pin down two things. First, the grid height equals the screen width times 9/16 for a 16:9 choice. Second, a double tap on the grid switches channel 0 to `RSDefine.StreamType.MainStream`. The device must be a DVR so that its channels offer both a main and a sub stream.